The shared click dispatcher for the bug-report, MobileConfig tools, troubleshooting and login-help screens no longer builds. The helper types and accessors it uses have been renamed or reworked elsewhere. Dialog creation now returns a wrapper, and the extra-data fields have new names. Several branches also reach into internal or opaque members where a public equivalent exists. Please bring the dispatcher in line with the current helpers so it compiles again. Every branch must behave exactly as before: logs toggle, back and developer-settings buttons, number and user import dialogs, override clearing, refresh spinners and account-recovery launch.

The dispatcher switches on a selector and casts `this.target` to whatever the branch expects. Right now many of those casts and field reads name types that have moved. `CheckableTextRow` is now `CheckMarkView`, `ExtraDataStore` is `BugReportExtraDataManager`, and `MobileConfigActions` is `MobileConfigToolsPanel`. `MediaPickerTask` is now `AsyncSubmitController` and `ProgressSpinnerDialog` is `ProgressDialogView`. `TroubleshootingRefresher` is `TroubleshootingPanel`, `LoginHelpLauncher` is `AccountRecoveryLauncher`, and `BackButtonBinder` is `BackNavigationView`. The overrides holder now exposes `MobileConfigPreferenceActivity.Overrides` rather than a separate `OverridesManager`. Most of the work is following these renames. The logic inside each branch stays put: the toggle-then-reread of `includeLogsRow`, the listener loop, and the replace-plus-back-stack transactions.

A few spots need more than a rename. The dialog builder's `create()` now returns a wrapper, so cases 20 and 21 need its `.dialog` before touching `getWindow()` and soft input mode 4. The anonymous listener classes for Cancel and Import become `CancelClickListener` and `ImportClickListener`. Their arguments must stay exactly as they are: selectors 3 and 4 for Cancel, and Import selector 1 with the number field versus 2 with the user field. Swapping those would send input to the wrong importer. The future callback in case 11 moves to `CallbackShortcuts.callbackFor(task, 3)`, again keeping selector 3 and `task.callbackExecutor`.

I am also replacing opaque accessors with real API where I can. Case 8 uses `getActivity()` and keeps the null check before `onBackPressed()`. Case 9 uses `requireContext()` for the content resolver. The fragment's raw host field becomes `FragmentHostRef.of(fragment)`. The `host == null` check has to stay meaningful, so I need to confirm that `of` returns null for a detached fragment rather than throwing; otherwise the IllegalStateException naming the fragment is never reached. In case 12, `RegularImmutableMap.EMPTY` is an internal Guava class. `ImmutableMap.of()` gives the same empty map through public API, which also lets me drop that import. Case 12 still calls `AGS()` for the activity, and that probably deserves a look too.

The extra-data rebuild in case 7 now reads `fifthText` and `sixthText` where it used to read `productId` and `surface`. The constructor is positional, so these must map to the same sixth and seventh slots. If the new names were assigned in a different order, the report would silently carry swapped values. That needs checking against the data class.

For login help I considered renaming the provider field in the dispatcher to match the fragment's new `recoveryLauncherProvider`. Instead, `ParentFindAccountFragment` keeps an alias named `loginHelpLauncherProvider` that points at it. That keeps this file's read unchanged for the find-account branch. The submit-password branch reads the same field name on `ParentSubmitPasswordFragment`, so that class needs the same alias or an existing field, which is still worth checking.

Tests should pin down the behaviour, not the names. Toggling include-logs on and off should store the post-toggle value, and every listener should receive the same instance the store holds. The two import dialogs should pass selectors 1 and 2 respectively and request the keyboard. Empty effect metadata should not throw. With development settings disabled, the dev-settings button should show the toast rather than launch. With a null activity, back should do nothing.